Tests that need a client-side world have to pass a biome identifier ("plains") when building a ClientLevel, even though the tests don't care about the biome. That noise spreads into every test that touches the client. A client level should be constructible from just the dimension key, and the existing tests should keep working with that simpler form.

Right now EndStarTest builds its client world with new ClientLevel(level.m_46472_(), new ResourceLocation("plains")). ClientTest does the same with Level.f_46428_. The ResourceLocation import exists only for that argument. The biome name adds nothing to what either test checks. EndStarTest is about a shot entity spawned through PlayMessages.SpawnEntity.handle, its motion, and a SKY_BLOCK placed in its path. ClientTest is about purple fire particles. The test ClientLevel probably settles its biome on its own now, or no longer needs one. That part still needs a look before I drop the argument.

I'll switch both call sites to the single-argument constructor and remove the now-unused ResourceLocation imports. Keeping an overload that still takes the name would only invite the same noise again. The constructor has to be changed alongside, and I need to check for any other callers that pass a biome. The existing assertions stay as they are. They should still pass, which shows the biome argument wasn't affecting spawning, motion, block placement or particle behaviour.